In liveActivity, the two button fields have misleading names. m_imageview holds the "live" button (btn_live) and m_imageback holds the "back" button (btn_back). Neither one is an image view. Rename them so each field says which button it is. This makes the click handlers easier to read and maintain, and nothing the activity does should change.

Right now onCreate sets the live layout and looks up btn_live into m_imageview and btn_back into m_imageback. It then attaches click listeners. The live one fires an intent with action "com.VST.V1.ACTION.startLive", and the back one fires "com.vst.v1.live.ACTION_LIVE_BACK". Both fields are declared as Button, so the "imageview" naming is just wrong and hides which control is which. I'll rename them to m_liveButton and m_backButton so each name matches its resource id. I'll keep the Button type and the m_ prefix the class already uses.

This is a pure rename of private fields. Only references inside this class need updating: the declarations, the findViewById assignments and the two setOnClickListener calls. Behaviour is unchanged. The same ids are looked up and the same intents are sent. There's no real logic to test. The useful check is that it compiles and that tapping each button still sends its original intent action.